The sub-folder video list test keeps its own private copies of the UI helpers: advancing the main looper, waiting for the list's refresh spinner to stop, reading row names, finding a row by name and tapping a popup menu item. Other tests need the same steps, and the project already has a shared test UI helper for them. The duplicated copies can drift from the shared ones and add clutter. This test should use the shared helpers so that waiting, row lookup and menu taps behave the same everywhere. The test cases themselves should not change.

Right now this test class defines `idle(ms)`, which advances the main looper's shadow by a `Duration`. It also has `loaded()`, which polls the `SwipeRefreshLayout` at `R.id.fr_vi_li_srv` up to 200 times, sleeping 20 ms and idling between tries, and throws an `AssertionError` if the spinner never stops. A `rows` property collects the `RecyclerView` children. `names` reads each row's `R.id.ro_a_na` text and skips the ad row, which has no name. `row(name)` picks the first match, and `choose(title)` finds the latest popup window's `ListView` and performs an item click on the matching entry. None of this is specific to the sub-folder list. It is generic UI plumbing, and `TestUi` in the main test package probably already offers the same operations.

I'll keep the private wrappers so the test bodies stay untouched, but make each one delegate. `loaded()` calls `TestUi.awaitLoad` with a lambda that looks up `R.id.fr_vi_li_srv`. I pass a lookup rather than the view itself because the fragment may replace its views between calls. I'll add a `list` getter for `R.id.fr_vi_li_rv` and feed it to `TestUi.names` and `TestUi.row`. `choose` forwards `main` and the title to `TestUi.choose`. The local `idle` goes away and `TestUi.idle` is imported in its place, so existing `idle()` calls in the tests still resolve. The alternative is to inline `TestUi` calls in every test. That would touch many test bodies for no gain, so thin wrappers are the smaller and safer step.

Once the helpers are gone, the imports for `Looper`, `ListView`, `SwipeRefreshLayout`, `RuntimeEnvironment` and `java.time.Duration` are unused and should be dropped. I still need to check that `TestUi.idle` accepts both a bare call and a millisecond argument with the same meaning, because some tests may call it either way. I also need to check that `TestUi.names` skips rows without a name view, as the local version did for the ad row. If it didn't, name lists would pick up nulls or fail.

Last, the shared `awaitLoad` should keep the behaviour this test relied on. It should settle pending work before the first check, give a short extra idle after the spinner stops, and fail loudly if the spinner never stops rather than hang. Its exact limits still need a look. The existing tests pin the behaviour, so the check is that every test in the class still passes unchanged. Folder-tap listings, row lookups and popup menu choices should all work through the shared code.